TokenRevokeAction does not build: it uses an owner type, a JSON support type, a factory and a result-mapping helper that this file does not resolve. It should compile against the app's shared injection container and the standard lifecycle tools, with revocation behaving exactly as before.

The class takes an ObserverOwner session and a JsonSupport signature, with the default signature from EnhancementInfoFactory.getCriteria(). It pairs each revocation result with its callback through ResultMapping.map(out) before observing on the session. None of these names is imported here, so the file probably fails to compile. The other changed files point the same way: they use o.Injection as the one container, and one of them aliases Injection as AppContainer to keep its call sites unchanged.

I alias androidx.lifecycle.LifecycleOwner as ObserverOwner and o.Criteria as JsonSupport so the constructor signature and body stay as they are, and I take the default signature from Injection.criteria. For the mapping I use the androidx.lifecycle map extension on out instead of a separate helper. That assumes out is a LiveData and that the lifecycle ktx artifact is on the classpath, which still needs a look. The mapped value only computes while observed, and the observe call keeps it that way. A test should check that a revocation result reaches the observer paired with the right callback, and that the default signature comes from Injection.